In the secret chat window test, the playback scenario taps a received voice message and then taps a video clip's play button twice. These taps happen within moments of each other in test time. The view layer ignores a tap that arrives within 500 ms of the previous one, treating it as a double tap, so later taps can be silently dropped. The test then waits for playback, a download or a preview activity that never comes. The test should model taps a real user spaces apart, so it reliably exercises each click.

The test finds two rows and calls performClick three times across them. The first click is on the received audio's mLLChatBg. The next two are on the clip's mIVPlay, one to start the download and one, after the play icon is visible again, to open VideoPreviewActivity. Between them there are only Wait.until calls that poll for conditions. The click handling drops any tap within 500 ms of the last one as a double tap. The clock that check reads probably advances only when the main looper is moved forward, so the taps can land inside that window. The second or third click may then be discarded, and the assertions on isPlaying, the clip file or getNextStartedActivity fail or hang.

I want to move the clock forward before each tap rather than change or bypass the debounce in production code. The debounce is real behaviour, and the test should respect it the way a user naturally does. A small private helper that calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration does this. One second is comfortably past 500 ms. Idling the main looper also runs any posted work due in that span, which should be harmless here since the following Wait.until checks state anyway. This needs Looper and java.time.Duration imports, and a short comment at the first call explains why the pause exists.

I call the helper before each of the three performClick calls, including the first, because setup clicks may have happened recently. The test keeps asserting the same outcomes: audio playing and marked read, clip downloaded, and the preview intent started. It now proves every tap is actually delivered.